When a channel's guide loads twice, its programmes end up held twice, and the grid view hides this by drawing each start time once. A channel's age check should wait for its own guide, and a later check should reload the guide in place rather than pile up duplicates.

Today the row builder in HorizontalEpgView keeps a HashSet of start dates per Schedule. It draws a cell only when the broadcast overlaps the slot and its start time has not been seen yet. That set only exists because the loader appends results to the job's group, so a guide fetched twice leaves every programme in the schedule twice. Deduplicating in the view hides the problem without fixing the data. Anything else reading getItems() still sees doubles, and the second of two distinct broadcasts sharing a start time would be silently dropped.

The fix belongs in the loader: a Schedule's result should replace its items instead of appending. Once that holds, the set and the HashSet import go, and the overlap check alone decides what is drawn. Alongside this, the age check should probably request the guide every time, and LiveAgeCallback should ignore completions for other channels. A test should run age checks for two channels at once, then re-check one, and assert each keeps its own unduplicated count.